Calling stop() on a running DiscoverableServer is not guaranteed to end its listening thread. The loop may keep running and hold the UDP port indefinitely. After stop(), the discovery thread should reliably exit within about a second and release its port, so the server can be restarted or the port reused.

The listener thread loops on while(!stop). The socket has a one-second SO timeout so that receive returns periodically and the loop can re-check the flag. But stop is a plain boolean field. start() and stop() are called from another thread. Under the Java memory model the worker thread is allowed to cache the value and never see the write, and a JIT can even hoist the read out of the loop. The timeout trick only works if the flag is actually re-read, and there is already a comment admitting this. The simplest fix is to declare stop volatile. That gives the single-writer, many-reader visibility needed without adding locking. An AtomicBoolean or interrupting the thread would also work, but they are heavier than this needs. I also delete the now-obsolete comment.

A test should start a server on a free port and exchange a request and reply. It should then call stop() and confirm the port can be bound again within a few seconds. I'd also like coverage of the existing request handling alongside the stop behaviour. That means checking that an empty datagram is skipped and that the two port bytes are masked correctly when the high byte is set. It also means checking that Main answers on port 5001.